The main screen decides whether the user is a parent in two different ways. The toolbar title and the children strip check the login role's app name directly, while the class-type fetch checks `isParent`. If these ever disagree, a parent could see the school name, or a staff user could get the children list and also fetch class type. All of these should follow one parent check.

In `onCreate`, the toolbar title picks `studentName` when `role?.appName == "SmartParent"` and `schoolName` otherwise. The horizontal `rvChildren` list of `SmartParent` apps is shown under that same string comparison. Separately, `getClassRoomType()` on a `TimeTableViewModel` runs when `!isParent`. I haven't confirmed how `isParent` is derived, probably from the same role, but it is a second source of truth. The two checks can disagree, for example if `isParent` accounts for something the string check doesn't, or if the role is null. In that case the title and children list can take one branch while the class-type fetch takes the other.

I'll use `isParent` in every place. The children block and the class-type fetch become one if/else, so exactly one of them runs. I'm not changing the role-name literal in the filter that builds the children list, because that selects sibling apps rather than classifying the current user. With `isParent` chosen, `role` may still be null, so the title keeps the safe call and the `?: ""` fallback. A test should confirm that for a parent the title is the student name, the list is visible and class type is not fetched. For a non-parent the title is the school name, the list stays hidden and class type is fetched.